Tests that open the drawer menu or wait for a dialog are unreliable in the test host. Robolectric never draws the window, so the drawer's slide never settles unless each test draws frames itself. Dialog lookups return a loading spinner, or nothing at all once the spinner closes, even though the real dialog is still on screen. Each test class works around both problems with its own copy of the same helpers. The host itself should settle slides and report the dialog the user actually sees, so all tests share one dependable path.

Right now `Host.run(steps)` only idles the main looper 100 ms per step and sleeps briefly. Nothing is ever drawn, so animations driven from drawing, such as the DrawerLayout slide, never advance. NavigationTest works around this with a private `frames` helper: it grabs the decor view, makes one bitmap, and draws into it before each `host.run(1)`. `Host.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a ProgressDialog pops over an AlertDialog and then goes, the latest dialog is the dismissed spinner, so the method returns null. SettingsTest has its own `shown()` that walks `getShownDialogs()` backwards and skips ProgressDialogs.

I want to move both behaviours into Host. In `run`, each step will draw the running activity's decor view into a fresh ARGB_8888 bitmap before idling. This is guarded carefully. The controller may be null, the activity may be destroyed, `peekDecorView()` may return null, and the view may still have zero width or height, which would make `createBitmap` throw. Using `peekDecorView` rather than `getDecorView` avoids creating a window decor as a side effect. Drawing inside `run` instead of a separate helper means every existing wait, including `runUntil`, settles slides too.

`dialog()` will walk the shown dialogs from newest to oldest and return the first one that is showing and is not a ProgressDialog. After that, SettingsTest's `shown()` can delegate to Host, and NavigationTest's `frames` goes away, with the drawer helpers moving into AppTest. Tests should check two things: the drawer is open after tapping the menu icon and running a few steps, and a dialog that had a spinner shown and dismissed over it is still found.